The PostScript lexer used when reading embedded fonts fails on any token longer than its fixed token buffer. Seeking to a named token can also match, or fail on, the wrong kind of token, such as a hex string or a name. Long tokens should read whole, and a seek should only match a token of the same kind.

When the lexer reads a run of non-delimiter characters, it writes each one into tokenBuffer and bumps tokenLength without checking the array bound. A token longer than the buffer, such as a long encoded blob or a long name, overruns it partway through the font program. I check tokenLength against tokenBuffer.length inside the read loop and grow the buffer by 256 chars when it is full, copying the old contents. Growth is linear rather than doubling, because long tokens are probably rare and one extra step covers most of them. The copy keeps what has been read so far, so getStringValue afterwards returns the whole token. A 300-character token is a good test.

In seekToken, the case before TYPE_NAME compares getString() and then falls through into the TYPE_NAME and TYPE_STRING checks. The TYPE_NAME case likewise falls into TYPE_STRING. A token can therefore be compared through getters meant for other kinds, which may give a false match or fail outright. Each case should break after its own comparison. The test reads the long token, then seeks for dup past a hex string and a name, and expects the next integer to be 9.